Every Robolectric UI test class repeats the same setup and teardown pair that starts and stops the app driver. This is easy to get wrong in new tests and clutters classes with their own setup. Driver lifecycle should be declared once per class, reliably wrapping each test.

Right now each test class has a @Before that calls App.startDrive() and an @After that calls App.stopDrive(). SalaryAdditionalTest is a bit different: its single @Before starts the drive and then immediately configures the app and opens the additional-salary screen, so the driver startup is tangled with test-specific setup. The pairing of start and stop depends on every author remembering both halves.

I want App to hand out a JUnit TestRule, held as a public final field annotated @Rule, that starts the drive before the test and stops it afterwards. A rule wraps the whole statement, including the class's @Before methods, so open() in SalaryAdditionalTest can keep using App.configure() and App.next() knowing the driver is already up. The imports of After and Before change per class: SalaryAdditionalTest still needs Before, the others need neither. The rule's own implementation should probably stop the drive in a finally block so a failing test still tears it down. That is the property worth checking: a test that throws still leaves the next test with a fresh driver.